In a member's health file, each record list (checkup reports, operation records and case history) should show the member's records. Tapping a row's delete button should ask for confirmation, and agreeing should remove the record so the reloaded list no longer shows it. Today this does not work reliably. The delete handlers in these screens react to the wrong row views. Deleting may do nothing, or a tap on the operation row's title may offer a delete instead. Users need to be able to clean up their own records, and the flow should stay covered by a test so it keeps working.

The three record screens each register an item-child click listener on their adapter and branch on the tapped view's id. In `CheckupReportActivity` the delete branch matches `R.id.tv_delete`. In `OfflineCaseFragment` it matches `R.id.btn_del`. In `OperationRecordActivity` it matches `R.id.title_tv`, which reads like a title rather than a delete control. If a tap comes from a view with an id that does not match, the `CommonStringDialog` with its confirm prompt never appears. In the operation screen, the wrong view likely triggers the prompt instead. That fits the symptom: delete is broken, or attached to the wrong view, across the health file's record lists.

The fix I want is to give each screen's delete control its own distinct id (`checkup_del`, `operation_del`, `case_del`) and have the handlers branch on those. Distinct ids are better than reusing generic ones like `tv_delete` or `title_tv`. With distinct ids, a test can find the exact button in a row without guessing, and a later edit to one row layout can't silently match another screen's handler. The row layouts probably need these ids on their delete views, and each adapter must register them as child-clickable. I still need to check both in the layouts and adapters, because the rename only helps if the ids exist and clicks on them reach the listener.

The confirm path stays as it is: a `CommonStringDialog`, whose confirm button calls the presenter's delete and then reloads the list. I am not restructuring the presenters. The bug is in the view wiring, not in the requests.

The test in `HealthFileTest` should drive the real path a user takes. It seeds one record per kind against the backend fake: a checkup report through `api/ca/users/physicalExamination/save`, an operation through `api/ca/users/operation/save`, and a case through `api/ca/users/userHealth/saveUserCase`. Then it opens `HealthFileMainActivity` for user 1001. From there it presses `tv_viewMore` inside `MedicalReportFragment`, `OperationReportFragment` and `MedicalRecordFragment` in turn. Each press should start `CheckupReportActivity`, `OperationRecordActivity` and `CaseHistoryActivity` respectively. The test asserts the started intent's component before building the activity.

In each list it waits for exactly one row and checks visible text: "年度体检" in `tv_title`, "阑尾切除术" in `tv_title`, and "就诊科室：内科" in `tv_dp`. That last check also pins the label prefix the case row adds. Then a shared helper presses the row's delete, waits for the `CommonStringDialog` to be attached, presses its `confirm` view, and waits for the reloaded list to reach zero items. Waiting on the empty list, not just on the dialog closing, is what proves the delete request was sent and the list was reloaded.

A few edge cases shape the test. The case list lives in `OfflineCaseFragment` inside `CaseHistoryActivity`, so the lookup goes through that fragment's view and `myRecycler`, not the activity. The case record's id is seeded as a number while the others are strings. If the delete request or its parsing is sensitive to that, the test should surface it. The file screen's sections load asynchronously, so the test waits for the "view more" link to be shown before pressing it. The operation section is pressed without its own wait, on the assumption that it has loaded by the time the checkup flow finishes. I'll keep an eye on that if it proves flaky.